In FileInfoSignal, several methods use placeholder names for their parameters and locals: `i`, `i2`, `i3`, `jSONObject`, and `fileInfoSignal` for the object being compared against. Anyone maintaining the class has to trace each value to learn what it means. Please give these meaningful names so isSameSignal, toJson and decodeString can be read at a glance. Behavior, signatures and results must not change.

isSameSignal casts its argument to FileInfoSignal and stores it in a local called `fileInfoSignal`. It then compares file paths in absolute form, fileFlags, length and lastModified between `this` and that local. Because the local's name echoes the class name, it is hard to tell which side is `this` in a long condition. I'll call it `other`. toJson takes a `jSONObject` that it passes straight to putFileInfo. That helper already calls its parameter `root`, so using `root` here keeps the two consistent.

decodeString takes three ints and copies a slice of encodedBytes from the first int, for a span set by the second. It then XORs each byte with the third int and with 71. The names `offset`, `length` and `key` follow directly from those uses. I am only naming the parameters. I don't interpret the byte table or the results.

This is a pure rename. The condition in isSameSignal stays the same, including the null checks on either file and the unchecked cast. The String cast in toJson and the copy bounds and XOR in decodeString also stay the same. Java callers aren't affected by parameter names, and every name is local to one method, so nothing outside the file should need edits. Existing tests should pass unchanged. If any exist, they should still show that isSameSignal returns false when either file is null and true only when all four fields match, and that decodeString gives the same output for the same inputs.